Deleting a scoop has to remove its notifications, and two places decide which notifications belong to a scoop: the scoop details screen and the local notifications data source. Each does its own JSON matching, so the two rules can drift apart. The rule should be defined once, on the notification model.

Today `ScoopDetailsFragment` loads every notification and deletes those whose non-null scoop text parses as a JSON object with an "id" equal to the scoop's uuid. A `JSONException` means the row is not a scoop notification. `NotificationsLocalDataSource.removeScoopRelatedNotifications` applies the same rule in Kotlin, but through `runCatching`, which also absorbs whatever a null scoop throws. Both keep rows with a null scoop or non-object text, but they get there in different ways, and keeping two copies in sync is the real risk.

I'll add `isAboutScoop(scoopId)` to `Notification`. It checks for null explicitly, parses the text, compares with `scoopId.equals(optString("id"))`, and returns false on `JSONException`. Both callers then go through it, and the fragment and the data source drop their `org.json` imports. Putting the rule on the model, rather than having the fragment call the data source, also works for the fragment's DAO-session loop. A unit test should cover four cases: a matching id, a different id, a null scoop, and text that isn't a JSON object.